When the country search query changes, the selection screen's state is rebuilt through an indirect dispatch call with opaque selector numbers. That call is hard to follow and hard to test. The query and list should instead go straight to the view model's own filtering logic, with the same result.

Today DialogActionInvoker.invoke casts its argument to CountrySelectionViewState. It then packs this.title, this.actions and that state into an Object array and passes it to DialogDispatcher.dispatch. The call also carries a selector pair, 869085378 and -869085378, and the current time. The return value is cast back to CountrySelectionViewState. Nothing at the call site says which routine the selector pair reaches. Judging by the fields, it runs the filter step of the country selection: the stored query and the filtered list applied to the incoming state.

I want a direct call to CountrySelectionViewModel.filterState with the same three arguments. That gives the compiler a typed signature and drops the return-value cast. The other way would be to keep dispatch and document the selectors, but that still leaves the path untyped. The view model is already being moved to clearer names such as resolve, execute and fromEndpoint, so a direct call fits. The class comment and the cast comment need to match. Any argument that is not a CountrySelectionViewState must still throw ClassCastException. I should check that filterState exists and is reachable from Java, probably as a static or companion method. I also need to check whether dispatch has other callers. A test should pin down that invoking with a given title, action list and state returns the same filtered state the old path produced.